In PostDetails, the loops that collect iframe and image sources from the parsed post body keep their selected elements in a variable named `div`. The name is wrong, since these are iframes and images, not divs. This makes the code harder to read. The variable should get an accurate name, and the behaviour must not change.

Right now both blocks run `doc.select` on the Jsoup document, once for "iframe" and once for "img", and store the result in `Elements div`. They then walk the result by index and read each element's `src` attribute. The first loop logs each iframe src and treats empty or already-schemed sources as the comments say. The second clears `mViewImages` and fills it in document order. The name `div` says nothing about either selection. It looks copied from somewhere else. I'm renaming it to `elm` in both places. The two declarations sit in separate `if (doc != null)` scopes, so reusing one name doesn't clash.

This is a pure rename. The selectors, the null checks, the loop bounds, the `Log.d("iFrame", ...)` calls and the order of `mViewImages` all stay exactly as they are. The same pass also renames `song` and `registerdata` in the adapters and async tasks, and `randomGarbageSuffix` in the web view. A test only needs to confirm that the same iframe handling and image list come out for a sample post.